SliderControlBase has some confusing names. The private helper that snaps a dragged position to a tick is named as if it returned a tick index, but its own comment says it rounds to the nearest multiple of stepSize, so it returns a value. The overridable attribute-reading method also takes a one-letter Context parameter. Rename both so readers and subclass authors aren't misled. Slider behaviour must not change.

While dragging, the thumb handler takes currentValue plus deltaPosition and passes it to getClosestTickIndex. It stores the result in a float called selectedValue and hands that to setCurrentValue. The helper's comment describes rounding to the nearest multiple of stepSize, with ties going away from zero. So the result is a slider value, not a position in a tick list, and "Index" invites someone to use it as an array offset. I'll rename the method to describe the value it returns. I'll leave its body and its int return type alone, because this is a naming cleanup and not a behaviour change. getControlAttributes is protected and documented as overridable, so its parameter c becomes context, the usual Android name, and the @param tag in its Javadoc must match.

In Java, renaming a parameter doesn't affect overriding subclasses. The helper is private, so only call sites inside this class need updating, and I should search the class for any other caller. No other files are changing, and since the helper is private and a parameter name is local, no other file can reference the old names. There is no new logic to test. Existing or new tests should confirm the rounding cases the comment lists still hold: 2.6 gives 3, 2.4 gives 2, 2.5 gives 3, and -2.6 gives -3.